The camera streaming module misbehaves in several situations. When the scaled preview is taller than its container, it is not centred vertically. After the module is released, the accelerometer keeps running. Starting a stream again after a release can hit a missing streaming session. Audio or video callbacks that arrive after release can do the same. If starting capture throws, the failure is only logged: a half-built streamer is left behind and the app is never told. The preview should be centred correctly, release should be complete, restarts and late callbacks should be tolerated, and a failed start should be reported through the status listener.

The preview sizing code computes realWidth and realHeight from the aspect ratio. It then sets a vertical translation of (height − realHeight) / 2, but only when realHeight < height. In that case the offset comes out positive and pushes a smaller view downward. The case that needs correcting is a view taller than its container, where a negative half-difference centres it. So in both places the translation is applied, the resize path and the layout path that adds glView to previewLayout, the comparison should be realHeight > height (or > layoutHeight).

The teardown path pauses and destroys the camera, clears frame listeners and resets the session, but it never stops the accelerometer. I'll add a null-checked accelerometer.stop() there. The encoder callbacks copy MagicModule.this.session into a local and use it straight away. That session field can probably be null after release or during a restart; I still need to confirm where it gets cleared. I'll guard both the audio and video callbacks so they return early on null, and have the start path create a new RtmpStreamer when session is null, before the status listener is attached. The state field is read from encoder threads as well as the caller's thread, so I'll make it volatile. That gives visibility for single reads and writes, though it does not make read-then-write sequences atomic. Compound transitions still need a look if they happen off the main thread.

In startCapture's catch block, I'll clear streamer under lock, the same lock used elsewhere for streamer, so later calls don't act on a half-initialised object. I'll also fire AVSTATUS_ENCODER_OPEN_FAIL to statusListener if one is set. I need to check that this constant exists and fits what listeners expect. Tests should cover a tall preview getting a negative translation and a short one getting none. They should also cover late callbacks after release not throwing, start after release working, and a forced start exception producing the failure status with streamer null.